The process recorder writes recordings to text files, but there is no dependable way to open one again and look at it. Tapping the recorder's running notification should open the analyzer screen. The analyzer should read a recording back faithfully: header values, an optional comment, processes that share a name merged into one entry, no negative values, and temperatures in the user's chosen unit. It should also be able to narrow a recording to part of its time range. When the folder holds no recording, the analyzer should say that nothing was recorded instead of showing an empty screen.

The recorder tests today start the service, check that the foreground notification text begins with text_recorder_started, and read back series from the file the recorder writes. Nothing checks where the notification leads, and nothing checks the reverse path from a saved file to in-memory series. The analyzer depends on that path, so I want loading pinned down before I build more on it.

A saved file starts with a header, then one line per process or device. Each line holds a name, an id, a colon, and then samples. The header gives Refresh Rate and Total Recording. From the fixture values I expect both to load at a hundredth of the written number: 60000 becomes 600 and 120000 becomes 1200. A Comment line carries a leading number and then free text. I plan two entry points. loadRecordingInfo reads only the header into a Recording, with the start time taken from the file name through Formatter.parse, so a list of recordings stays cheap to build. loadRecording on an at_recorder instance fills processes and devices.

The loader has to handle several cases. Two processes named "app" with ids 100 and 101 should become one entry under 100, summed sample by sample, and 101 should disappear. A negative cpu sample counts as zero before it is summed, so -5 plus 3 gives 3. The entry at id 0 should carry the same cpu totals. Temperature sits at id -64, and with prefKeyTemperatureUnit set to "1" its values convert to tenths of a degree in that unit: 30 becomes 860. Device lines such as WiFi at -129 hold single values rather than triples, so they must load into devices unchanged. For trimming I add a static trimSeries(map, start, count). It should cut both cpuTimes and memoryUsage and leave nice consistent with what remains; the fixture expects 22. I still need to check how nice is derived elsewhere.

The tests should cover all of this with one hand-written file using CRLF line endings. I also want to assert that the notification's contentIntent targets ccc71.at.activities.recorder.at_analyzer. On the analyzer side, a shortcut intent with an empty folder should show text_record_empty.